The fake backend used by the Android tests keeps every messaging helper (agent replies, friends in rooms, system messages) in one broad platform endpoints module. That makes it hard to navigate. Messaging behaviour should sit in its own module, and the tests should seed data through it.

Today this test seeds the customer-service desk answer by calling agentReply on the module fetched with server.module(PlatformEndpoints.class). Then it waits until the customer_message_list adapter holds one item. The other tests rely on the same catch-all module: MessageTabViewTest for setFriendInRoom and MainMessagesTest for sendSystemMessage. The messaging helpers are being moved into a MessagesEndpoints module on the backend side. That means every call site has to fetch that module instead, with the same arguments.

I'm not keeping a forwarding method on PlatformEndpoints. That would leave two paths to the same fake state, and the split is meant to give each helper one clear home. The change here is just the import and the module class passed to server.module. Nothing else in this test changes, and its existing assertions still check that the seeded reply appears as exactly one list entry. I still need to check for other callers of these helpers across the test sources. I also need to confirm that MessagesEndpoints is registered with BackendServer so that server.module can resolve it.